The payment option screen fetches its data in the background, but the reader and HTTP client are never closed, so every visit leaks a connection. The result is also handed to the fragment even after the user has left the page, which can crash or touch a detached screen. Resources should be released whether the request succeeds or fails, and a finished load should do nothing once the page is gone.

Right now doInBackground creates a DefaultHttpClient and a BufferedReader inside the try. Neither is closed, and I don't see a close on the normal path anywhere in this method. The finally block only returns sb.toString(), so whatever was read so far is returned even on failure. Because both objects are local to the try, the finally can't reach them. I'll declare the client and the reader (as null) before the try, assign the reader after execute, and in the finally close the reader when it isn't null, swallowing close errors. Then I'll shut down the client's connection manager. The return stays last so the method still never throws. If execute fails, the reader stays null and only the shutdown runs.

In onPostExecute the dialog is still dismissed first, but displayData then runs even when the fragment is no longer attached. Since displayData probably needs the activity or the context, I'll return early when isAdded() is false. The other fragments that load data this way are being changed the same way. A test should show that a failed request still shuts down the client and returns partial text, and that a result arriving after detach dismisses the dialog but skips displayData.